The device detail manager's callbacks are declared with the raw Business.ResultListener, so nothing says what each query returns. The sharer lookups, third-party control list, instructions check, mall check, remote-control and share-support checks, and share-group removal all hand back untyped results. Callers must cast, and a wrong cast only fails at runtime. The detail manager should declare, for each query, the concrete result type it delivers. It should also line up with the typed interface the other device managers (edit, accessories, group, share) now use, so the compiler can catch mismatches.

Right now every method in DetailManagerImpl that talks to detailApi, except onDestroy, takes a bare Business.ResultListener. That covers getShareDevSourceInfo, getShareGroupSourceInfo, getThirdControlList, isContainProductSpecification, isSupportMall, isSupportRemoteControlByDeviceId, isSupportShareByDeviceId and removeShareGroup. Each builds ApiParams for its endpoint (thirdPartyInfoApi, instructionsVisibleApi, siteAccessApi, virtualSubDeviceSwitchApi, sharePermitApi, sharerRemoveApi and so on), marks the session as required, and passes the listener through. Since the listener is untyped, whatever the request layer parses reaches the caller as an unchecked object.

The IDeviceDetailManager interface now declares typed listeners. Both sharer lookups deliver ShareInfoBean. The third-party list delivers ArrayList<ThirdControlInnerBean>. The instructions check delivers InstructionBean and the mall check RecommendGoodsBean. Remote-control support and share-group removal deliver Boolean, and share support delivers Integer. With that interface, the Kotlin overrides no longer match. Their parameter types have to carry the same type arguments or they stop being overrides. The Java Integer becomes Int in Kotlin, and Kotlin's ArrayList alias resolves to java.util.ArrayList, so the signatures line up. The edit manager gets the same treatment, and I'm copying its style so the two impls read alike.

I'm only changing the signatures, not the bodies. The other option would be to keep raw listeners and cast at each call site, but that is exactly the untyped flow this work is meant to remove. The type arguments have to match what the request layer actually parses for each endpoint. I still need to check how each body issues its request, probably with a result class or a parse flag, so that, for example, the share-permit response really comes out as an integer and the instructions response as an InstructionBean. If a body passes a different class than the declared type, it should either already fail to compile or need a fix there. onDestroy stays as is.

Callers of these methods across the detail page have to pass listeners typed to match. Any call site that still uses an anonymous raw listener or casts inside onSuccess needs updating, and I should search the project for those. For tests, the useful check is compile-level: the impl must still satisfy IDeviceDetailManager. Beyond that, a test could stub the request layer for one or two endpoints, such as isSupportShareByDeviceId and getThirdControlList, and confirm the listener gets an Int and a list of ThirdControlInnerBean rather than a raw JSON object.